Callers that build the default scroll spring spec (Compose's spring with dampingRatio, stiffness and visibilityThreshold, plus a defaults mask) have nothing in Objects2 to call. They need a helper that applies the defaults correctly so the app's default scroll animation can be built.

Objects2 collects small static helpers that stand in for Compose calls, such as withTag, which attaches a layoutId tag through Modifier.Data. Nothing in it handles spring(dampingRatio, stiffness, visibilityThreshold) with the usual defaults bitmask, and the spring spec here is represented as a StrokeStyle. I add a static "of" that takes the three values and the mask. It builds a StrokeStyle, substituting a default wherever the mask bit is set: bit 1 gives dampingRatio 1.0 (no bounce), bit 2 gives stiffness 1500 (medium), and bit 4 gives a null threshold. I give each default its own branch rather than treating the mask as all or nothing, because callers may override only some arguments.

The name "of" is generic and overlaps conceptually with nothing else nearby, but it matches how the call is made. Tests should pin down that a mask of 7 yields (1.0, 1500, null), that a mask of 0 passes all three values through, and that mixed masks replace only the flagged fields.